The layout ID class holds only numeric constants with unclear names such as layout7f0b0045, so new view-binding classes have nothing readable to inflate by. Each layout they bind needs a descriptively named entry in that class that resolves to the real R.layout value.

Right now LayoutIds exposes fields like layout7f0b0045 and layout7f0b0046, each set to a bare integer literal. The binding classes being introduced, such as FrameLayoutsBinding, ButtonTextsBinding and TwoImageBinding, call inflater.inflate with LayoutIds.frameLayouts, LayoutIds.buttonTexts and LayoutIds.twoImage, and none of those names exist yet. The other bindings probably do the same for the rest of the layouts. I'm adding one public static int per layout, named in camelCase and initialised from R.layout rather than from a copied literal. That keeps the values right if resource IDs shift between builds, and it avoids guessing which hex constant is which layout.

I'm leaving the existing numeric fields alone because other code may still read them. Two names don't follow the usual mapping, buttonImage pointing at layout_button_image and scrollForm pointing at layout_scroll_form, so those resource names still need checking against the real files. A useful test would inflate each binding and check that the root it returns has the expected type.